Test helpers are duplicated across the app's test classes. Reading a screen's title bar text and reaching ApiManager's internal Retrofit by reflection are each written out inline in several tests. These should be shared from the common test base, so every test reads titles and that Retrofit the same way.

Right now PagesTest keeps a private title(Activity) helper that casts the view with id ntb to NormalTitleBar and reads getTvTitle() text. PointsHistoryTest writes that same cast inline when it checks the "礼品使用" title on WebActivity. In AppTestBase, settle() digs the Retrofit out of ApiManager's proxy through the this$0 field to get the OkHttpClient. NetTest repeats that reflection by hand to build a Retrofit aimed at a path the server does not serve. If ApiManager changes, each copy has to be fixed separately.

I'll move title into AppTestBase as a protected static method and split the reflection into a protected static retrofit() that settle() then uses. The PagesTest copy goes, and so do PointsHistoryTest's NormalTitleBar import and NetTest's Field, Proxy and Retrofit imports. Nothing new needs testing. The existing title assertions and NetTest's HTTP-error test should pass unchanged.